In WebPage, and in the other hand-built activity layouts, LinearLayout.LayoutParams are created from bare numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be written so their meaning shows at a glance, with the layout looking exactly the same on screen.

WebPage builds its screen in code. A centered title TextView goes in with LayoutParams(-1, -2), and a WebView goes in with (-1, 0, 1f) so it takes the remaining height. Those -1 and -2 values only mean anything to someone who knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The values are the same constants, so layout behaviour does not change.

The 0 height paired with the 1f weight is different: it is a real size, not a flag, and it is the usual way to let weight fill the space. I leave it as 0. FeedbackActivity and Speech2TxtAct use the same numeric pattern, so I change them in the same way for consistency. There is no behaviour to test here. A compile check is enough, plus a quick visual check that the title still wraps its content and the WebView still fills the rest of the screen.